When the launcher opens, the left drawer does not show the event's modules, because nothing fetches the event's configuration at startup. The launcher should load the configuration for the current event each time it is created and then show its modules. If loading fails, the user should see a message instead of an empty launcher with no explanation.

Right now onCreate in MainActivity sets up the DrawerLayout and the left drawer's item click handling, which closes the drawer. Nothing in it asks for the configuration, so the modules list is never filled from it. A ConfigurationRequest already exists and takes a context, a boolean and the conf id from AppCache, and loadConference already knows how to show a Configuration. I only need to join the two. I plan to call a small private loadConfiguration() at the end of onCreate. It runs the request and subscribes with two RxJava Action1 callbacks. On success I pass AppCache.getInstance().getConfig() to loadConference and ignore the emitted list. That relies on the request storing the config in AppCache, which I want to check in the request. On error I show a long Toast with the throwable's message.

I think the request falls back from the server to the stored file and then to the bundled one, so an error should be rare. I should confirm that fallback inside the request and note it in the method's doc. A few edge cases matter. The error message may be null, which gives an empty toast. If the callbacks arrive off the main thread, the UI work in them would break. A test should check that onCreate leads to loadConference with the cached config once the request succeeds, and that a failure shows a toast and does not crash.